The Alipay payment page under the epay webBusiness address does not get the 12306 epay session cookies right. Not every cookie from the app's session seems to reach the WebView, and the values that do arrive are changed by URL-encoding. Payment needs the page to see each epay cookie exactly as the app's HTTP client holds it.

After the order page is handed to the web client, the activity points `uri` at the epay webBusiness address. It then makes one `cookieManager.setCookie(uri, cookieString)` call. `appCookie2String` joins every cookie into a single string. Each entry has the form "name=value; path=...; secure" and the entries are separated by ", ". `CookieManager.setCookie` probably takes only one cookie per call, so the later entries in that combined string are likely dropped or parsed wrongly. The helper also runs each value through the one-argument `URLEncoder.encode`, which uses the platform default charset. Any value with characters such as '=', '+' or '/' is therefore stored in a different form than the server issued.

My plan is to go through the cookies from `getHtmlService().get12306EpayCookieStore()` and call `setCookie` once per cookie. For each one I reuse `appCookie2String` on a singleton list, so the path and secure attributes are built the same way. That gives a trailing ", " on each single string, which I need to confirm the cookie manager tolerates. In the helper I append the raw value instead of the encoded one. I also need to check whether anything else still relies on `cookieString` or on the encoded values. A test should confirm that `getCookie` for the epay address returns every cookie name from the store, each with its value byte-for-byte unchanged.